When the supplier-items lookup in ShopItemsDAO runs from several requests at once, calls share one connection reference. One call can end up running or freeing another call's connection, which leads to failed queries or leaked connections. Each call should query and release only its own connection.

Today this method stores the result of getConnection() in the instance field dbConnection and prepares the statement from that field. If the DAO instance is shared, a second call can overwrite dbConnection between the first call's getConnection() and its prepareStatement, or before its finally block. The first call then prepares on, or frees, a connection it does not own. I will keep the connection in a local conn for the whole query.

freeConnection() takes no argument and probably releases whatever dbConnection holds. So in the finally block I assign conn to dbConnection just before calling it, rather than changing freeConnection's signature. That choice probably touches other methods, and those still need a look. This narrows the shared-field window to the release step only. If getConnection() throws, conn is null and dbConnection becomes null, so I need to check that freeConnection tolerates null. A test should run this lookup concurrently and confirm that each call returns its own correct items and that every connection is released.